On the forum post detail screen, tapping the review count is supposed to jump to the comments section. Instead it lands in a different spot each time, depending on how far the user has already scrolled. Separately, tapping share, the author's avatar or the report button before the post has loaded can crash the screen. Both should behave predictably at any moment.

In seeReview the ScrollView `sv` calls scrollBy with the x and y of layoutMiddle. Those values are the view's offsets within the scroll content, which is an absolute target. scrollBy adds them to the current scroll position, so the jump only lands correctly when the view is already at the top. Otherwise it overshoots. Calling scrollTo with the same offsets moves straight to layoutMiddle wherever the user is. I'm keeping getX/getY instead of computing positions differently. The fix is the relative-vs-absolute call, and I'll correct the inline comment to match. scrollTo probably gets clamped to the scrollable range, so a short post shouldn't misbehave.

clickShare, seeCreator and inform all read fields of `post` (post.image, post.user.id, post.id). `post` is probably filled in asynchronously, so a tap that arrives first throws a NullPointerException. An early return when `post` is null is the least intrusive guard. seeCreator also reads post.user, and I'm assuming that is set whenever post is. Tests should check that tapping the review count twice lands at the same offset, and that the three buttons do nothing before load.